ScaleElement, along with the other per-index actions and matchers in constraint, ordering and app.guard, is built on project-local function base classes. These do not fit code that expects a standard Scala one-argument function. Move them onto Scala's own function types so they interoperate without wrappers, keeping what each element action does unchanged.

Today ScaleElement extends IndexedAction. Its run(int) forwards to update(int), and update replaces the element at the index with itself multiplied by scale, in place. Because IndexedAction is our own type, anything that takes a scala Function1 cannot accept this class directly. I will make it extend scala.runtime.AbstractFunction1 instead. The in-place body moves into the int-to-void specialized method apply$mcVI$sp, and run still forwards to it. run keeps its name but loses @Override, since AbstractFunction1 declares no run.

Sibling classes such as ArrayStore, RuleAssertionConsumer, NotEqualAtIndex and ForAllIndices get the same treatment, so the rename is applied consistently rather than patched one class at a time. I still need to check whether ScaleElement has a boxed apply(Object) that unboxes its argument and calls into the specialized path, the way RuleAssertionConsumer does. Callers of update or of IndexedAction also need a look. A test should confirm that run and a Function1 call both scale exactly the element at the given index.